The sales screen's MenuActionListener is meant to be both the pull-to-refresh listener and the toolbar menu listener. However, it implements the project's own CurrencyListener and OnActionListener interfaces. So it cannot be handed to a SwipeRefreshLayout or a Toolbar. It should be usable directly as both AndroidX listeners.

Right now MenuActionListener implements app.refresh.CurrencyListener and app.menu.OnActionListener. The class comment says it serves as the pull-to-refresh listener and the toolbar menu listener. Those two interfaces are not the AndroidX callback types, so the sales screen cannot register this object with SwipeRefreshLayout or Toolbar. The CurrencyListener name is also unclear: other listeners in the project implement same-named interfaces from different packages for what is really a refresh callback. The fix is to implement SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener directly.

Java has no import aliasing, unlike the Kotlin SalesMenuListener, which aliases the framework types under the old names. So I import Toolbar and SwipeRefreshLayout and name the nested interfaces. The mode and fragment fields stay as they are. I still need to check that the overriding methods are named onRefresh and onMenuItemClick(MenuItem) and that the menu method returns a boolean. The sibling listeners are switching the same way, and some need method renames. I also need to check whether anything still uses the old app.refresh or app.menu interfaces. A test should register the listener on a SwipeRefreshLayout and a Toolbar, then confirm that a refresh reloads the sales fragment and that menu clicks are handled as before.